In the navigation drawer, "Change password" and "Change email" still open their screens inside the drawer activity's content area. Temporary comments mark this as a stopgap until the standalone container activity, which the profile uses, can host them. These two account flows should open in that container, the same way they are reached from the profile. Then they behave the same from both entry points, and finishing the flow closes the whole screen rather than leaving a fragment on the drawer's back stack.

Today SshNavigationDrawerActivity handles change_password_item by calling showInContent with a new ChangePasswordFragment. For change_email_item it builds a NavHostFragment from R.navigation.change_email_flow, replaces content_frame with it, makes it the primary navigation fragment and pushes it on the back stack. Both branches carry comments saying they are placeholders until FragmentNavigationContainerActivity opens these flows. The container now handles them, so the drawer can hand off to it.

I'll replace both branches with a startActivity call. Each uses an Intent for FragmentNavigationContainerActivity with an action string, "changePasswordFeature" and "changeEmailFeature". I still need to check that the container maps exactly these actions to the right graph or fragment, because a typo would silently land on the wrong screen. Starting a separate activity is better than keeping the inline NavHostFragment. With the activity, ending the flow simply finishes it, with no back-stack juggling in the drawer. Once the email branch is gone, the NavHostFragment import has no other user in this file, so it goes. The two-factor branches stay as they are. In the container, getThemeResId also becomes public.

The tests that drove these flows through the drawer's own views must change. AccountScreensTest and AccountSettingsTest should take the next started activity from the drawer's shadow and build the container from that Intent. Then they work with the container's views. For email, the test should check that a wrong password shows an error and leaves the username unchanged. It should also check that the right password stores the new email and finishes the activity. For password, the fields should disappear after a successful change.